UBX frames passed on from the Bluetooth reader come out two bytes short: the code that writes them adds the 6 header bytes to the length in the frame description, so the checksum bytes go missing. Copied or logged UBX frames should be complete and still checksum-valid.

The reader copies a whole UBX frame into dst, with the sync bytes at 0, and n is its byte count. A UBX frame is 2 sync bytes, class, id and a 2-byte length, then the payload and a 2-byte checksum. The code sets header.extraA to n - 8, which is the bare payload length. The writers probably rebuild the frame size as extraA plus the 6 header bytes. That gives n - 2, so every UBX frame they write loses its checksum, and a receiver or parser downstream would reject it.

I could change every writer to add 8. But extraA is already a length that writers extend by the header, so it is simpler to fix the one place that sets it: n - 6 means payload plus checksum. The doc comment needs to say this, because the meaning of extraA differs per frame type. lengthLow and lengthHigh still carry class and id, and the payload length can still be read from the frame bytes. I still need to check every reader of extraA for FRAME_UBX, since anything that used it as the payload length would now be 2 too large. A test should send a known UBX frame through the path, probably over USB or a socket, and check that the output matches the input byte for byte, checksum included.